Screens that show spot reservations cannot get the spot-reservation service from the Koin graph. The module only exposes the low-level SyreNix API. Please make the booking/spot-reservation service injectable alongside it, so view models and other features can request it instead of constructing it themselves.

Today classModule registers a single built by createSyreNixApi, which uses the okHttp-qualified client and resolves "SyreNix/syrenix/" against the configured base URL. It also registers factories for SpotSelector and RoomGroupMarker and the ClassDetailsViewModel. Nothing binds the BookingApi interface. That interface is moving to app.repository, so callers probably can't `get<BookingApi>()` and have to build the repository by hand.

I'll add a single bound to the BookingApi type and backed by SyreNixRepositoryImpl. Its first argument is resolved with get(), and I expect that to pick up the SyreNix API singleton already in this module. I'll pass null as the second argument, which I still need to check against the constructor's meaning. Binding to the interface rather than the concrete class keeps consumers decoupled and lets tests swap in a fake. Other users of the old app.booking package probably need their imports updated. A Koin module check test should confirm that BookingApi resolves to SyreNixRepositoryImpl as a single instance.